ClickHandler still depends on a few small helper types: a string blank check, an integer-style callback interface, and an unused screen-share import. These tie the class to modules that other code is moving away from. The class should keep the same behaviour using plain Kotlin equivalents, so that it builds without those helpers.

ClickHandler decides what to do from `kind`. In the booking-ID branch it calls `StringUtils.isBlank(id)` to decide whether to build the bold "Booking ID -" span. In the fallback branch it casts `target` to `IntCallback` and invokes it with `true`. It also imports `ScreenShareManager`, which it never uses. Nearby code such as SeatSelectionObserver is already dropping ScreenShareManager in favour of LoadingDialog, so ClickHandler should stop depending on these helpers too.

For the blank check I'll use Kotlin's `isNullOrBlank()`. It treats null, empty and whitespace-only strings as blank, which is probably what `StringUtils.isBlank` did. I should confirm how that helper handled null before relying on this. For the callback I'll cast `target` to a `(Boolean) -> Unit` lambda. The odd part is that it is called `IntCallback` yet is invoked with a Boolean. So every place that builds a ClickHandler for the fallback kind needs a look: each must pass a lambda that takes a Boolean, or the call will fail at runtime. A test should cover null, empty and whitespace IDs, and should confirm that a fallback-kind handler runs its lambda with `true`.